Opening the in-app web view via ComposeHelpers.openWebViewActivity is only possible when the caller holds one particular activity type. Callers that only have a plain Android Context can't use it. Any context should be accepted, so web pages can be opened from wherever a context is available.

Right now openWebViewActivity takes a B_2 as its first parameter. The body only uses it to build an Intent for WebViewActivity, then adds extras such as "webview_url_key" and launches. An Intent constructor only needs a Context, so the narrower type does nothing except limit who can call the method. Widening the parameter to Context keeps existing activity callers compiling, and it is the smallest change. Keeping the old type and adding overloads would duplicate the body.

One thing to check is how the activity gets started later in the method. If it goes through Context.startActivity from a non-activity context, Android may require FLAG_ACTIVITY_NEW_TASK. I should look at that before relying on application contexts.

Separately, the i_2 import switches from app.composables to b4, so the class being referenced changes. I need to make sure the call sites still resolve to the intended class. A test should launch from a Context and assert the intent's target class and extras.